The web view's pull-to-refresh and the log sender each read connectivity from NetworkMonitor through different property names, `isConnected` and `isOnline`. Neither name matches the state the monitor actually tracks. Both callers should read the monitor's real connection state, so that refresh and log sending follow the same live value.

Right now `WebViewRefreshListener.onRefresh` checks `networkMonitor.isConnected` in two places. The first decides between `webview.reload()` and finishing the refresh layout. The second picks between an empty message and the `network_error` string. `LogSendConsumer` checks a separate `isOnline` property. The monitor itself keeps its state in a private `connected` var, which is seeded from `activeNetworkInfo?.isConnected` and updated by callbacks. So there are several names for one fact, and nothing guarantees they stay in step.

Rather than adding or keeping wrapper properties, I'll expose `connected` directly with `@JvmField`, so these Java callers read it as a plain field. Both checks in this listener switch to `connected`. `LogSendConsumer` switches too, both for its initial send check and for the check inside its retry loop. Any other readers of `isConnected` or `isOnline` still need a search. A test should confirm that with `connected` false, refresh finishes and shows `network_error`, and with it true, the webview reloads.